The convenient-visit order detail edit screen looks up its layout and every user-facing string by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can silently show the wrong title, dialog text or toast, or fail to inflate. Nothing flags this at compile time. The same problem exists in several sibling fragments. I want this screen to refer to its layout and strings by name, so the references survive resource changes and any broken one fails the build.

Today ConvenientVisitOrderDetailEdit2Fragment passes bare integers everywhere a resource is needed. The start() helper's title, the DataBindingUtil.inflate call in onCreateView, and the title handed to DiagnosisSearchFragment.startForResult all use them. So do the signature hint dialog's title and message, the mobile-code InputDialog's title and hint, and the toast shown when the entered code is empty. None of these numbers has a symbolic tie to a resource. If the resource table is regenerated with a different ordering, each call still compiles and resolves to whatever now sits at that ID. That could be an unrelated string, or a layout whose binding class does not match the cast.

The fix is to import the app's generated R class, com.aldenex.medical.provider.R, and swap each integer for the matching R.layout or R.string field. That makes the compiler check every reference, and renames show up as build errors rather than wrong text at runtime. I considered wrapping the IDs in local constants. That would only move the fragile numbers somewhere else, so going through R is the only approach that actually removes the coupling. The resource names carry short suffixes whose meaning is unclear to me. I will keep them as they are so they match the resource entries and the sibling fragments getting the same treatment.

One reference needs care. The title passed to the diagnosis search screen resolves to a string named for the data-platform inspection detail screen, not for this one. I will point at that existing entry rather than invent a new string, because the goal is to keep the displayed text exactly as it is now. Whether a dedicated string would be cleaner is a separate question. Another is the InputDialog's input type. It is a plain framework constant (TYPE_CLASS_NUMBER), not a resource ID, and a comment already explains it, so it stays as it is.

Behaviour should not change otherwise. The adapters are still created in onCreateView before listeners are bound. The input dialog is still built once and reused. The empty-code path still toasts and returns without dismissing the dialog. The signature hint still dereferences medicationOrderConfig in its confirm listener. Only the resource lookups move.

The same conversion is going into ConvenientMedicationOrderEditFragment, SignatureAccountSettingFragment, CreateConsultationFragment and other fragments. Each one needs the R import where it is missing and a check that every name exists in the resource files. Format strings with arguments, such as the getString call with maxProviders or the String.format for the manual display text, also need their placeholders checked against the named resource.

A test should open this screen through start() and confirm three things: the expected title, that the layout inflates into the binding without a class-cast problem, and that the recycler views are set up. It should also trigger the signature hint, the mobile-code dialog with an empty entry, and the diagnosis search launch. For each it should assert that the displayed title, message, hint and toast text match the intended strings, and that an empty code leaves the dialog open.